When an "add-user" group event arrives with an empty list of operated members, the tip reads as though the current user invited someone, and it shows an empty name in quotes. It should read "你加入了群聊", the same as when the list is null or holds only the current user.

In the "add-user" branch, tipText is "你加入了群聊" when operatedMemberList is null, or when it has exactly one entry whose id equals loginUid. Any other list falls through to the invite text, which embeds operatedMemberListTemp. An empty list is neither null nor size 1, so it takes the invite path. That produces "你邀请了\"\"加入了群聊", with nothing between the quotes. An empty list carries no invitees, so it means the same thing as null: the user joined on their own.

The smallest fix is an isEmpty() check placed after the null check, so it runs only on a non-null list. I'll also update the comment to name the empty case. Normalising the list earlier could work too, but operatedMemberListTemp is probably built from the same list, so I'd rather not touch it and keep the change inside this branch. A test should pin down three cases. Null and empty lists both give the join text. A one-element list with loginUid gives the join text. A list holding another user gives the invite text.